The EbooBox device class hard-codes several protocol values. These include the size of the event matrix array (1200), the grid dimensions used to build it (30 rows by 40 columns), and the raw mode integers 0 and 1 passed to camera piloting for slide and zoom. These literals hide what they mean and can silently drift from what the protocol defines. The class should take these values from the protocol's single named definitions so the meaning is clear and stays in one place.

Right now EbooBox allocates m_EventMatrixBoolean as a boolean array of 1200. It fills it with nested loops over 30 rows and 40 columns, computing idx = i * 40 + j. The Q_PTZ_SLIDE state calls m_p_Protocol.cameraPiloting with 0, and the Q_PTZ_ZOOM state calls it with 1. Nothing ties 1200 to 30 × 40, and nothing says what 0 and 1 mean to the camera. If the protocol's grid or mode encoding changes, these numbers have to be found and fixed by hand, and a mismatch between the allocation and the loop bounds would overflow the array.

I'll reference named constants on Protocol. For the matrix these are a length plus a line count and a column count. For piloting they are a center mode for slide and a relative mode for zoom. Protocol owns cameraPiloting and the wire format, so it is the natural home for them. I prefer this to local constants in EbooBox. The values and their product must stay equal: EVENT_MATRIX_LENGTH has to equal EVENT_MATRIX_NB_LINE × EVENT_MATRIX_NB_COLUMN. I could derive the array length from the two dimensions, but a named length also serves other users of the matrix buffer. The row-order index formula keeps its shape and uses the column constant as the stride. I should check that the comment above the loop, which describes the 30 by 40 grid and the worked example, still reads correctly.

This is meant to be a pure refactor. A test should confirm that the matrix still has 1200 cells and that row 2, column 5 still maps to 85. It should also confirm that the slide and zoom states still send 0 and 1 to cameraPiloting.